The reset-puzzle dialog's public fields, cellIndex and answers, have misleading names. The value is really the level number that gets stored and then started, and the object is the storage that holds per-level states. Other misnamed fields sit nearby in the end-level page and the consent check. Give them names that say what they hold, so callers set them correctly.

Today ResetPuzzleDialog exposes cellIndex and answers, and the caller in StartPage sets them to idx and scrollStore. On a positive click, ResetClickListener reads answers. If it is non-null, it takes the LevelStates behind its FontLoader store and sets the entry at cellIndex to 2 unless it is already 2. Only when the value changes does it call dispatchOnCellsStateChanged. Either way it then calls startPage.startLevel(cellIndex). So the int is a level number, not a cell index, and the object is a storage holder, not a set of answers. I am renaming them to level and storage and adjusting the class comment and the inline comment in the listener.

This is a pure rename with no behaviour change. The null check, the state-2 guard and the startLevel call, which runs only when start_page is non-null, all stay as they are. The defaults stay 0 and null, so a confirm with nothing set still stores nothing and starts level 0. I update the single assignment site in StartPage. I also still need to search for any other writer or reader of these fields and fix it. Tests that exercise null storage and an already-2 state should keep passing unchanged.